The screen that lists high-commission Tmall international goods gets its results through generically numbered view callbacks such as onSuccess3 and onError4. It also starts the request through a presenter method named after "materias", not the popular index data it actually shows. It is hard to tell which response goes to which handler, and any screen using the shared view must deal with callbacks it never uses. Each response should arrive through clearly named success and failure callbacks. Refresh, paging, list replacement and error messages should behave exactly as they do now.

On refresh, the activity shows progress, clears goodsList and resets pageNo to 1. It then builds a JSON body with sort "tk_rate_des", pageSize 20 and the current pageNo, and calls materialPresenter.loadMaterias. Two other code paths build the same body and make the same call. Results arrive in onPopularAndHotIndexLoaded, which hides progress and shows the refresh layout when data is non-null. Failures arrive in onPopularAndHotIndexError, which shows a generic network message for connection failures and the raw message otherwise. In the presenter, the handler passes httpResult.getContext() to view.onSuccess3 and the error to view.onError4. Nothing in those names ties them to PopularAndHotIndexResp, and the request name "loadMaterias" probably points readers at the wrong response type.

I could rename methods inside the existing shared view interface, but then every implementer would still carry every callback. I prefer one small interface per response type, each extending BaseDataView with a named loaded method and a named error method. For this screen, that means onPopularIndexLoaded and onPopularIndexError, and the presenter dispatches to those. The activity calls a request method named for the popular index, so the call site and the callbacks match. The comment in onRefresh names the success handler, so it has to follow the rename. Otherwise it will point at a method that no longer exists.

The rest of the work is wiring. Every other screen that implemented the old numbered callbacks needs its own matching interface and its presenter updated. I still need to check which activities used the old view interface. The behaviour must not move: page 1 still replaces the list through setNewData, later pages append, and the error text split stays as it is. A test should confirm that the presenter sends the response context to onPopularIndexLoaded and any failure to onPopularIndexError. It should also check that a refresh followed by a successful load replaces the list rather than growing it.